The loan screens no longer compile against the current shared amount-formatting and design-system APIs. Money is still formatted with the old optional-kopecks helper, and some components are still passed the old text-colour parameter name. These call sites need to follow the current APIs so the loan features build, while amounts keep being shown in roubles and legal text keeps its tertiary colour.

In the overdraft-forbidden screen, AmountInfoCard formats the amount by calling formatOptionalKopecks with Currency.byCode(CurrencyCode.RUB). Legal passes the text colour as textColor. Both break against the updated shared modules. The amount helper I need lives in ru.taltavia.qpay.shared.amount, and the design component's colour parameter is now named color. I don't want to rework the formatting logic here. The comment says the currency is always RUB regardless of what the amount holds, so I keep that explicit RUB currency and only move to the defaults-taking variant, which needs its import added.

The same rename goes through the other loan modules: the document list adapter, the funds-transferred fragment, the loan flow confirmation, and the crediting-success screen. I keep those edits mechanical. A test should pin down that the formatted amount string still comes out in roubles, and that the legal text still uses textTertiary.